The post list adapter still relies on the older helper classes for count formatting, inline icons in titles, picture sizing and theming. It also uses the fragment's old resource-lookup method names and the old row holder. The rest of the app, such as the message pager and group detail screens, is moving to the shared common helpers, the new skin applier and the fragment's renamed resource methods. This adapter needs to move with them so the project builds once the old names go away. Post rows must look and behave exactly as they do now.

Today the adapter builds rows in three layouts chosen by picture count. The first is a single picture, sized through PicViewSizer.applySingleSize. The second is three grid pictures, each sized through PicViewSizer.applyGridSize. The third is the plain text layout. When binding, it loads the small picture-flag drawable with fragment.loadDrawable. It adds that drawable to the subject with IconTextUtil.prependTag and replaceTagWithIcon. It formats the reply count with CountFormatter.format inside fragment.formatString, formats the topic line through formatString, and finally themes the row with ThemeHelper.applyToView. Every one of these calls goes to a name that the rest of the project is leaving behind. The sibling screens already call SkinApplier.applyToView and getFormattedString/getStringRes, so this class is now the odd one out.

I am not changing any logic, only where each call goes. The matches are direct. CountFormatter.format becomes ArticleUtils.formatViewCount. prependTag and replaceTagWithIcon become DrawableLinkSpan.wrapImageTag and applyImageSpans. loadDrawable becomes getDrawableRes and formatString becomes getFormattedString on the fragment. ThemeHelper becomes SkinApplier. The single-picture sizing moves to PicLayoutUtils.setItemPicSizeLinear and the grid sizing to setItemPicSizeLinearDefault. I still need to confirm that those two produce the same dimensions the old single and grid helpers did. If the default variant sizes differently, the three-up rows would change shape, and that is the easiest regression to miss. The same applies to formatViewCount: it has to shorten large counts the same way, or the reply text would read differently.

The holder type also changes, from PostViewHolder to PostViewHolder2. That affects the generic parameter on BaseHolderAdapter, createHolder, createView and bindView. The base adapter stores the holder in the row's tag and casts it back unchecked on reuse. So the new holder must carry every field this class touches: singlePicView, firstPicView, secondPicView, thirdPicView, subjectText, replyCountText, timeText and itemView. Any field it lacks shows up at compile time, which is good. I'll keep the old fragment.getActivity() calls that discard their result before each sizing call as they are; they're unclear but harmless, and this is not the place to clean them up.

The edge cases are the ones the code already has, and I keep them as they are. createView receives the position and maps it through getItemViewType, matching how BaseHolderAdapter.getView passes position as the third argument. A recycled view from another layout type would still break, as before. addTime is still run through Long.parseLong, so a null or non-numeric value still throws. The subject still gets the icon only when pictureCount is above zero. The themed span on the topic line still covers the first subjectName.length() characters of the formatted string. The theme is still applied last, only when itemView is non-null.

Other places need checking too. PostListFragment and any subclasses, like GroupDetailFragment, must expose getDrawableRes and getFormattedString. Every other caller of the old util classes and ThemeHelper probably has to move in the same pass, or the old ones can't be removed. The layout and row ids stay the same.

A test should bind one row of each layout. For a row with pictures, it should check that the subject carries an image span. It should check that the reply count text matches the formatted count for, say, a large number. It should check that single and grid picture views get the same layout params as before. It should check that the topic span still covers exactly the subject-name prefix. And it should check that a recycled row reuses its PostViewHolder2 from the tag.